Quick conference start does nothing when the caller passes a member limit of zero or less, even though the create page offers no member picker. The start source also arrives as "kind:tag" rather than just the requesting page's tag. Starting should always open the create page and pass only the tag.

Right now `startQuickConf` returns early if `activity` is null or `maxMemberCount <= 0`. When `source` is non-null, it builds `startSource` as the lower-cased `source.name()`, a colon, then `sourceTag`. The create page has no member picker here, so the limit has no real effect except blocking the launch. Whatever reads `startSource` probably expects the bare page tag, and it gets a prefixed string instead. I'll keep the null check on `activity`, drop the count guard, and assign `sourceTag` directly.

I'm keeping `maxMemberCount` and `source` in the signature so callers don't have to change, and the Javadoc will say they aren't used yet. That leaves room for a future picker. A null `sourceTag` now gives a null `startSource` whatever `source` is; before, a non-null `source` produced "kind:null". A test should check that a zero or negative count still reaches `TeleVideoConfActivity.startCreate`, that `startSource` equals `sourceTag` for both null and non-null `source`, and that a null `activity` still returns early. Separately, `ScreenStateMonitor.isAnyPageVisible` is being removed, so its callers still need a look.